The Discover screen, built with Compose inside DiscoverComposeFragment, renders without the app's Compose theme. Its colors, typography and shapes fall back to defaults and do not match the rest of the app. It should render with the app theme so it looks consistent.

Right now onCreateView returns a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, and setContent calls discoverScreen(viewModel, clicks, peltedorListener) directly. Nothing above it in the composition supplies the app's theme. Any MaterialTheme or custom composition locals that discoverScreen and its children read fall back to library defaults. That is probably why the screen looks off next to themed screens.

I'm wrapping the discoverScreen call in ComposeTheme from app.theme inside setContent. I'm not threading theme values into discoverScreen as parameters, because wrapping at the root is how the theme reaches everything below it, and discoverScreen's signature stays the same. I still need to check whether discoverScreen, or something it calls, already applies a theme internally. If it does, the themes would nest and the inner one would win for that subtree. The other related edits, such as ArtistsLoader now invoking artistListUseCase directly instead of calling execute, are separate. A test or screenshot check should pin down that Discover content picks up the app theme's colors and typography.